FetchTokenCoroutine still uses the unclear holder types h_2 and g_2 and its own EvalJsStringE step to send the token back to the web view. The other bridge coroutines and WebViewMessageContinuation now share standard Kotlin Ref holders. This class should match them so the project builds and the token response goes through the same send path.

Right now run() suspends until a token arrives. It starts a DelayCoroutine(2500, continuation) as a fallback, so the token can be null. It writes the token into jobStore.i and then, on Dispatchers.Main, builds an EvalJsStringE with named arguments and calls run(). WebViewMessageContinuation now takes a Continuation, a Ref.BooleanRef and a Ref.ObjectRef. Sibling classes such as SerializeRequestCoroutine already build their EvalJsString step with positional arguments and call invokeSuspend(Unit). So I switch the constructor to Ref.ObjectRef<Any?> and Ref.BooleanRef and write to jobStore.element.

For the send step I construct WebViewMessageContinuation directly, the same way the siblings do. I pass a null completion and call invokeSuspend(Unit) rather than going through create/invoke. The argument order is easy to get wrong: completion, then exposedId as the flag, then store as the result, then handler, jobData and routePath. invokeSuspend reads the holders when it runs, so the element write has to come before the withContext block. A null token still gets written and sent. Whatever constructs FetchTokenCoroutine probably needs to pass Ref instances now, and that still needs a look. A test should check that the token, or null after the fallback, reaches sendResponse on the main thread, with the flag taken from the BooleanRef.